The report screen code spells out the fully qualified `android.view.View` on nearly every line: in `findViewById` type arguments, visibility constants, click listener objects, the `onClick` override and the time picker callback. The class declaration already refers to plain `View.OnClickListener`, so the long form is redundant and inconsistent. It makes an already long file harder to read and review. I want the file to use the short `View` name throughout, with the screen behaving exactly as it does now.

Right now the activity mixes two spellings of the same type. The class header implements `View.OnClickListener` with the short name, but the body writes `android.view.View` for almost everything. That covers the `findViewById<android.view.View>` calls in the report callback, `showMapViews`, `showTextViews` and `onClick`, the `VISIBLE`, `GONE` and `INVISIBLE` constants, `android.view.View.inflate` for the text rows, and the anonymous `OnClickListener` objects inside the `setLayoutRes` block of the time picker. The picker's builder lambda also declares its second parameter as `android.view.View?`. None of this changes what the code does. It only adds noise around calls that are already long.

There is no functional cause. It is just inconsistency. Because the class header compiles with bare `View.OnClickListener`, the short name `View` already resolves in this file, most likely through an existing import of `android.view.View`. I still need to confirm that import is there and that no other `View`, such as a class from the map or picker library, is imported or nested in a way that would change what the short name means. If both hold, the shorter spelling refers to the same type and the change compiles to the same thing.

I'm keeping the scope narrow on purpose. The code invites a bigger cleanup. Many call sites do `findViewById<View>(...) as TextView` and could become `findViewById<TextView>(...)`. The repeated visibility toggles between `mapViewContainer` and `textViewContainer` could move into a helper. The `!!` on `inflate` and the `as TextView?)!!` casts in the `outdoorPunchRadio` branch could be tidied. Each of those changes types, nullability or failure behaviour in ways a reviewer would have to reason about separately. A pure rename of the type reference can be checked by eye and carries no risk of changing a cast or a null check. So I leave those forms exactly as they are, including the existing casts and the `!!`, and only replace the qualifier.

There are a few places to be careful. The `onClick(v: android.view.View)` override has to keep the same parameter type to still override `View.OnClickListener.onClick`, and the short name is that type. The two anonymous listeners in the picker layout declare `onClick(v: android.view.View?)`, and their parameter `v` shadows the layout lambda's `v`. That shadowing exists already and the rename doesn't touch it. The picker lambda's `_: View?` must still match the callback signature the builder expects. `View.inflate` is the same static method under a shorter name. I'll also make sure every occurrence in the file is covered, since a leftover fully qualified form would compile but defeat the point.

Nothing else needs to change. No other file refers to these spellings. Layout IDs, resource names and the order of visibility changes stay the same, so the comments about which views end up visible remain accurate. I'll leave the comments alone.

Verification is mainly a clean compile plus a search confirming no `android.view.View` remains in the file. A behavioural check should cover the paths that touch the renamed references. Switching between the scheduled and outdoor tabs should still clear the other tab's fields and hide old results. Toggling map and text view should still swap the containers. An empty report should still show the no-data view. Tapping a marker should still fill the map data panel. The time picker's cancel and OK buttons should still dismiss it and return the date. If existing UI tests cover these flows, they should pass unchanged.